The screen that shows a user's personal information starts several other screens: login, album, nickname setup and chat. Each launch passes raw numbers such as 262144 and 1073741824 as intent flags. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would not stand out. The comments near these calls only say that flags are added, not which ones. I want every launch to read clearly, using the platform's own flag names, so reviewers can see what each one does. How the screens open and behave must stay exactly as it is now.

Every place in PersonalInformationActivity that builds an Intent uses a bare integer in addFlags. This covers LoginActivity after a "status equals 1" response, AlbumActivity, PersonalNameActivity when the nickname is empty, the chat launch, and the fallback login. Most calls pass only 262144. The chat intent adds 1073741824 and then 262144 in two separate calls. The comments already point out the pattern ("Every screen launched from here adds this same flag", and the note about two flags on the chat launch), but they don't say what the flags are.

These numbers map to public constants on android.content.Intent. 262144 is 0x40000, which is FLAG_ACTIVITY_NO_USER_ACTION. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. There is no bug in behaviour. The problem is readability: a reader has to convert the decimal to hex and look it up to learn that the chat screen is kept out of the history stack. I will swap each literal for its named constant in the same position, so the meaning sits right at the call.

One option is to merge the chat intent's two calls into a single addFlags with the two constants OR'd together. Another is a small helper that builds "standard" intents, since the comment says every launch adds the same flag. I'm not doing either here. Keeping one constant per existing call makes it obvious that nothing changed. A helper would also change the structure of several branches in onClick and the status handlers. That is a separate refactor and deserves its own review.

On correctness, both constants are compile-time static final ints, so the compiler inlines them and the resulting values match the old literals. addFlags ORs into the existing flags, so the order of the two calls on the chat intent doesn't matter either way. I'm leaving the putExtra calls, the overridePendingTransition animations, the break statements and the login checks exactly as they are. The only risk is typing the wrong constant name for a value. I'll check each replacement against the hex values above: NO_USER_ACTION for 262144 and NO_HISTORY for 1073741824.

The same literals appear elsewhere. ChatActivity uses both values when it starts PersonalInformationActivity, RetransmissionActivity, PictureDisplayActivity, UserCententActivity, PersonalNameActivity and the camera capture intent. Those should get the same treatment so the codebase is consistent. MyFriendActivity has a similar magic number, setVisibility(0), which should become View.VISIBLE. Other activities probably have more of these, and they still need a search for addFlags and setVisibility calls that take numeric arguments.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new functionality. For each launch path, the flags on the outgoing Intent should match the old numeric values: 262144 alone for the login, album and nickname launches, and the OR of 1073741824 and 262144 for the chat launch. A Robolectric-style check on the next started activity's intent flags would catch a mistyped constant.